The day-by-day heart rate screen is wrong for past days in two ways. It always shows today's resting heart rate, whatever day is open. Its zone times and the summary total can also come out wrong. When two readings fall in the same quarter hour, the counts should still use each reading the band synced, not a value mixed from them. A past day should show its own resting rate, and it should count zones the same way today's screen does. The test should cover both cases: a past day with its own resting rate, and a quarter hour holding more than one reading.

I am reading the view first. It loads the readings for the chosen range with DBHeartRateApi.getHeartRate. A chart loop then buckets them into quarter-hour slots, and when a slot has several readings it writes the slot average into the first one. Only after that loop does it walk the same list and add 15 minutes to a zone for each reading: 185 and above for zone three, 153 up to 185 for zone two, and above 110 up to 153 for zone one. So zones are counted from values the chart has already changed. The resting rate comes from getStaticHeartRateByDay with new Date(), and a comment even says it reads today rather than dayTime.

The fix in the view is small. I will count the zones before the chart loop runs, so each stored reading counts as itself. I will read the static rate for dayTime. The other choice would be to rework the chart loop so it averages into a copy and leaves the list alone. That touches more of the plotting code for no gain, because counting up front gives the same result.

The test has to exercise both fixes. At present, two days ago holds only 100 bpm at 23:30 and 130 bpm twenty minutes later. That data never puts two readings in one slot, and it has no resting rate of its own. So I will add 160 bpm five minutes after 23:30, which lands in the same quarter hour as 100. The slot average is then 130, and the 23:45 slot is 130 as well, so the chart entry at index 94 stays 130 and that assertion still holds. I will update its comment so it speaks of readings from 23:30 on.

Counted as stored, 100 falls in no zone, 160 goes to zone two and 130 to zone one. The past day should therefore read 00:15, 00:15, 00:00 with a summary of 0h 30min. If the zones were still counted after the overwrite, the first reading would be judged as 130 rather than 100, and the totals would shift. I will also create a static rate of 64 for that day through the server helper, using the late date.

The assertZones helper hard-codes "58" for the resting rate. I will make it take the expected resting value as a parameter. Today's screen passes "58" and keeps its 00:15 for each zone and its 0h 45min summary. The past day passes "64", which pins that it no longer shows today's value. I will widen the class comment to mention the resting rates and the extra 160 bpm quarter hour.